The naming in the list classes' newPOI factories is hard to read. The parameter pPOI and the local POI look like constants or types, not a raw pointer address and an ordinary variable. The DataList cache field "maps" also says nothing about what it holds. I want clear, conventional names here, with no change in behavior.

In LocationPagingList.newPOI, the method takes a long called pPOI, which is really a native pointer address. It first wraps that address in a borrowed LocationModel so it can read LocationModel.type. Then it swaps in a BuildingModel, PlanarGraphModel or FloorModel for the matching type constant. Any other type stays a plain LocationModel. The uppercase local POI reads like a constant, and pPOI hides that the value is an address. I plan to rename them to ptrAddress and poi, because that matches what DataList passes in from nGetPOI.

This is a rename only. The branch order, the false ownership flag and the fallback all stay the same. LocationList has the same method, so I rename it the same way to keep the two in step. The cache field in DataList becomes pois. No test should see a difference, because type dispatch and per-index caching behave as before.